The email helpers in CommonUtil misspell "recipient" as "recipent", both in the parameter names of sendEmail and sendEmailWithAttachment and in the comment above sendEmail. The typo shows up in IDE hints and generated docs and makes the code look careless. Correct the spelling everywhere it appears in these helpers, with no change to how emails are sent.

Both sendEmail and sendEmailWithAttachment take a String array named recipent and pass it straight through as Intent.EXTRA_EMAIL. The comment above sendEmail says "send email with recipent and subject". Nothing else in the helpers uses the misspelled name, so the fix is a pure rename. In each method the parameter and its single use in putExtra change together, and the comment gets the same correction. The method names, the parameter order and the types stay as they are, so existing callers keep compiling.

Java parameter names are not part of the call site, so no other code needs to change. Still, I want to search the project for other "recipent" spellings, such as docs or strings, which I would probably fix separately. The risk is forgetting one of the two uses inside a method body, which would not compile. Compiling is the real check. A test would only need to confirm that each helper still builds an intent whose EXTRA_EMAIL holds the passed array. Behaviour otherwise stays the same: the ACTION_SENDTO intent with the "mailto:" URI, and the ACTION_SEND intent of type "plain/text".